The 4096-byte limit above which text skips compression is written as a bare literal in more than one place, ListText.compressed and Attachment among them. The copies can drift apart and disagree on which texts get compressed. One shared limit should govern all of them. Separately, a variable in the name-list decoder has an unclear name.

Right now ListText.compressed returns null when the text's UTF-8 length is over 4096. Attachment has the same check as `plain > 4096`, and its comment repeats the number. Because the value is copied rather than shared, changing one site would quietly leave the others behind, and two encoders would then treat the same text differently. The cleanest owner of the limit is TextCompression itself, since it is the compressor's cutoff. I'll expose it there as MAX_BYTES and have both call sites compare against it. The comparison stays strictly greater-than, so a text of exactly the limit is still compressed.

Other encoders may hard-code 4096 too, so I still need to search for them. While in the decoder, I'll rename `coded2` to `packedNames`, because it holds the compressed name list passed to TextCompression.decompress. A test should check that text at MAX_BYTES is compressed and that text one byte over it is not.